In WebViewProviderFactoryAdapter.startUpWebView, the local variable names do not match what the values are. A variable named like an adapter holds an InvocationHandler, and a variable called a holder holds the adapter. The comment also names an "InvocationAdapter" type that does not exist. This makes the boundary wrapping hard to follow. Names and the comment should describe each value accurately, and behaviour must not change.

startUpWebView wraps the config in a WebViewStartUpConfigAdapter and turns it into an InvocationHandler through BoundaryInterfaceReflectionUtil.createInvocationHandlerFor. It does the same for the callback with WebViewStartUpCallbackAdapter. It then passes both handlers to factory.startUpWebView. The names are mismatched. startUpConfigHolder is actually the adapter, and startUpConfigAdapter is actually the handler. invocationAdapter is the callback's handler. The comment says "InvocationAdapter" where the type is InvocationHandler. I will rename the locals to configAdapter and configHandler, and callbackAdapter and callbackHandler, so each pair reads as the adapter and then its handler. I will also correct the comment.

This is a rename of locals only. The objects created, the order of creation and the arguments passed to factory.startUpWebView all stay the same, config first and then callback. I must not swap the two arguments while renaming. The same kind of cleanup is going into CaseRunnable, where JavaUrlRequest locals misleadingly named as handlers become request names. No new test is needed. Existing start-up tests should still pass, and a check that the config handler reaches the first parameter and the callback handler the second would confirm the order is unchanged.